The Watch screen tests tap the bottom bar's Watch tab right after launching the app, without waiting for the tab to appear. This can be flaky if the app shell is slow to render. Tab taps should wait for the tab, and should work the same way in every test.

In WatchScreenTest, openWatchTab calls launchMain and then clicks the node tagged "bottom-nav-watch" in the unmerged tree straight away. If the app shell hasn't composed the bottom bar yet, that click can fail to find the node. ShortsTabStartTest avoids this with its own awaitUntil on onAllNodesWithTag before clicking. So each test handles the same step in its own way, and the Watch one doesn't wait at all.

I'll move the wait-then-click into a ComposeTestRule extension, tapTab, in the start package next to launchMain. It builds the tag as "bottom-nav-" plus the name, waits until at least one unmerged node has that tag, then clicks it. Both tests call it with "watch" or "shorts". The performClick import in WatchScreenTest may be unused afterwards, so I'll check that. The existing tests check that the right screen opens after the tap, and they now also cover the wait.